The map-clicking screen works, but its code is harder to read than it needs to be. The field holding the chosen map-type preference has a name that hides that it is a position in a list. The two camera-position locals have misleading or misspelled names. The coordinate formatting passes a bare number as its rounding mode, and several view lookups carry casts that are no longer needed. I want this cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: map type, camera movement and the eight-decimal truncated coordinates must behave exactly as they do now.

In onMapReady-style setup, the screen reads the "map_type" preference, parses it to an int and stores it in a field called mapType. That value is then passed to UnitConverter.getDecimalPlaces and UnitConverter.getMapTypeName to fill mapTypeId and mapTypeName. The name mapType sits next to mapTypeId and mapTypeName, and it reads as if it were the map type itself. It is really the index picked in the preference list. I am renaming it to mapTypeIndex so the three fields no longer look interchangeable. I am leaving the calls it feeds alone. I still need to search the rest of the class, and any subclass, for other uses of the protected field before renaming it.

The two animateCamera paths each build a CameraPosition with target, zoomLevel, bearing 0 and tilt 0. One stores it in a local called zoom, which is only one of its four properties. The other calls it tekingPlace, which I cannot make sense of. Both become cameraPosition. They live in separate methods, so using the same name does not clash, and the builder chain stays untouched.

The coordinate TextViews are filled with new BigDecimal(longitude).setScale(8, 1). The literal 1 is the int value of BigDecimal.ROUND_DOWN, and the comment above it has to explain that. I could switch to RoundingMode.DOWN, which is the modern overload. But replacing the literal with the named int constant keeps the exact same overload and behaviour, needs no new import, and lets the code say what the comment was explaining. I am rewording the comment so it no longer talks about "rounding mode 1". Its truncation examples still hold: digits past the eighth decimal are cut toward zero, and the value starts from the exact binary value of the double. Negative numbers truncate toward zero too, so -0.123456789 still shows as -0.12345678.

Several findViewById results are cast to DrawerLayout, NavigationView, AdView, FloatingActionMenu and FloatingActionButton. Those casts are probably redundant because the lookup is generic and infers the type from the assignment target. I need to confirm the compile SDK and the support library version actually provide the generic signature before dropping them, or the build will fail. The cast on getSystemService(LOCATION_SERVICE) stays, because that call returns Object. The casts inside anonymous listeners and the view lookups on the inflated info view are either already uncast or unaffected.

None of this should change runtime behaviour. The same preference is parsed, the same converter methods are called, the same CameraPosition is animated to, and the same setScale overload runs with the same mode. A renamed local or field and an erased cast produce equivalent bytecode. So the main risk is a missed reference to mapType somewhere else, which the compiler will flag.

Tests should pin down the formatting: 12.3456789012 must still render as 12.34567890, and -0.123456789 as -0.12345678. Ideally a value whose ninth decimal would round up is included too, to prove truncation rather than rounding. A check that the default "map_type" of "0" still produces the same mapTypeName and mapTypeId is also worth having. A build on the configured SDK confirms the removed casts compile.